The statistics screen treats every stored game as if it were complete. Games that were started but never finished probably appear in the sheet list and chart, and they also count towards deciding whether the leaderboard hint balloon appears. When a sheet is picked, its results may not come along with it. Statistics should reflect finished games only: the list, the balloon decision and the selected sheet's summary should all be based on completed, fully loaded results.

Today StatisticsViewModel asks dartRepository.getCount() whether any games exist before scheduling ShowLeaderboardBalloonRunnable, fills the sheet entries from gameDao().getAll(), and in loadResult wraps sheetRepository.getSheet(sheetId) before handing selectedSheet to StatsSummaryTask. The first two probably include unfinished games, so the balloon can be scheduled and the list can show sheets with no final score. getSheet probably returns the sheet without its per-game results, which the summary task and the hits-per-visit code need. I'll switch to countFinished, findAllFinished and getSheetWithResults. getSheetWithResults is already used elsewhere through findGameResult. FinishingActivity's review prompt, ChartDataTask and ChartDataLoader move to the same finished-only queries, so every screen counts games the same way. I'm not filtering in the view model, because the DAO query keeps those callers consistent and avoids loading rows only to drop them.

The existing edge handling stays as it is: a null count is still read as zero, the balloon check still runs only while settingKeyLeaderboardBalloonShown is false, and an unknown sheetId still publishes null before the task starts. I need to confirm that the new DAO and repository methods exist and what "finished" means there. A test should pin down three things. With only unfinished games, no balloon is scheduled and the sheet list is empty. A finished sheet appears with its finalScore and sheetId. loadResult publishes a sheet whose game results are populated.